Two problems show up when the SDK runs without full setup. With a manifest that has no meta-data, initializing without a product intelligence key should report the clear missing-key error, but it does not reliably do so. Also, `uuid()` returns the literal text "null" instead of null when no access token is stored.

In `initialize`, the meta-data lookup catches exceptions and logs them, falling back to a null `ApplicationInfo`. But `Contexts.applicationInfoWithMetaData` can succeed and still return an info whose `metaData` is null. That case skips the fallback, so the later key resolution probably fails or branches differently instead of reaching the "product intelligence key can not be null or empty!" outcome. I can wrap every later access in null checks, but it is simpler to treat an info without meta-data the same as a failed lookup. `takeIf { it.metaData != null }` folds both cases into a null `ai`, and explicit keys keep working. I'm also updating the comment so it covers this case.

In `uuid`, the string template turns a null `uid` into "null", which callers can't tell apart from a real id. Returning `uid` directly gives null when there is no token, and the existing catch still returns null on errors. Tests should pin down two things: a missing product key with no manifest meta-data ends in exactly that onException message, and `uuid` is null before any token is stored.